Applying a color filter in the collage filter picker can crash or misbehave. The pixel buffers for the masked image are sized from the return value of a color-fill helper instead of the image's bounds. Buffers should always match the image's width and height so applying a filter works reliably.

In FilterSelectClickListener, I create colorBitmap at inputBound.width() by inputBound.height() and fill it with CollageUtils.fillWithColor. The int that call returns is then used as finalColor, which serves as the per-row factor for sizing allpixels and allpixels2. Both getPixels calls read width × height entries with a stride of inputBound.width(). If finalColor is smaller than the width, the arrays are too short and getPixels throws. The existing comment admits the code depends on that assumption. From its name the return value is probably a color and not a dimension, so the sizing makes little sense.

The fix is to size both arrays as inputBound.width() * inputBound.height(). That matches what getPixels reads and the bitmap's own dimensions. I still call fillWithColor for its effect on colorBitmap but drop its return value. I'll rewrite the comment to say the arrays come from the bounding box. A test should use bounds where the helper's return value is smaller than the width and check that getPixels succeeds and fills every entry.